Buying a mall product with "buy now" needs to be checked all the way to a placed order. Today the test stops at the confirmation screen. Nothing confirms that a mall order goes out by 普通快递, or that it is charged the 30.60 shown.

The wanted behaviour: a new user with a saved address taps buy now on 健胃消食片. The confirmation screen shows that address, the price and 普通快递. Submitting creates exactly one order, sent as express delivery and paid at 30.60.

Alongside this, the mall is identified as "huisheng" instead of the opaque "s0" throughout the test fixtures.

In this test class, the `details` helper opens `/shop/details` through ARouter with the given `storeId` and a `pharmacyId` of "s0". Several tests assume that same id: the search-result click checks that "s0" is passed on, the add-to-cart test lists the cart for store "s0", and the re-opened product page test builds its intents with "s0". The buy-now test logs in, opens c5, and taps `rightOffPurchase`. It then checks that `CommitShoppingOrderActivity` shows the product name, 慧生健康商城, 30.60 in `newPrc` and 共1件. It never submits, so the delivery mode and the charged amount of a mall order go untested.

The mall's id is moving to "huisheng" across the suite. `MineTest.order`, the raw order in `UserJobsTest` and the pharmacy page in `StoreJobsTest` all switch to it, so the fake server's store data probably changes with them; I still need to look at that. Every "s0" here has to follow, including the `pharmacyId` assertion in the search test. Otherwise the details screen and the cart lookup would point at a store that no longer exists. The new name also says which shop it is, which "s0" did not.

For the buy-now case I use `newUser()` rather than `login()`. The new assertions read `order/info/list` and expect exactly one order, and a shared login may already carry orders from other tests. A fresh user also has no address, so I add one through `user/address/info/add` with type "1", which is probably the default flag, and a recognisable house number, A25. Express delivery needs a destination. Without an address the confirmation screen likely cannot submit an express order, or it would submit one with no target.

Loading is asynchronous, so I extend the existing wait. It now holds until `newPrc` reads 30.60 and `detailsTv` ends with "A25", which means both the price and the default address have arrived before anything is tapped. Then I assert that `peisongBt` reads 普通快递 and tap `commitOrderBt`.

The order is written on the server after a network round trip, so I poll the order list until its data array has one entry. The `api` call throws a checked exception and the waitFor lambda cannot, so I wrap it and rethrow as a runtime exception. After that, the order's record must show `distributionMode` "3" and `amountPaid` "30.60". Reading the server record pins down what is actually stored, which a screen text could not. My understanding is that "3" is the express code, while "4" is self-pickup as used in `MineTest`. I should confirm that mapping against the checkout code before relying on it.

The test should pin down four things. The mall product reaches the confirmation screen with the user's address. The default delivery label is 普通快递. Exactly one order results. That order carries mode 3 and the displayed 30.60, so no discount or fee changes it. The other tests in this class only need the id change, and their assertions stay as they are.